ShowDealerDescFragment carries redundant Kotlin constructs that the compiler flags as warnings: a not-null assertion on a value already known to be non-null, and a cast on an adapter item that is already typed. These add noise to builds and hide real warnings. Clean them up without changing behaviour.

In the click handler, the else branch of `title.isNullOrEmpty()` calls `SourceListActivity.startPort` with `title!!`. The check already smart-casts `title` to non-null there, so the `!!` is redundant. I can pass `title` directly, provided the compiler keeps accepting the smart cast. That holds while `title` is a local or a stable val, and this file probably compiles with the same contract-based narrowing. In the item click listener, `mAdapter.getItem(position) as HomeBrand` casts to the type the adapter already returns, which makes it a "no cast needed" warning. Once the cast goes, the `HomeBrand` import is unused and goes too.

Accesses to `item.data_series_name` and `item.data_series_id` must still resolve through the inferred type. That only works if `ShowDealerBrandAdapter` is typed on `HomeBrand`, which I should check before relying on it. Runtime behaviour stays the same in both branches. No new test is needed; a clean compile with the warnings gone is the check. The same kind of cleanup applies in sibling classes, such as redundant casts and conversions in the brand fragment and live brand activity.